The group expense detail screen no longer lines up with its presenter's view contract, which has been tightened to non-null parameter types for most callbacks. The screen also still relies on older helpers. When the screen receives an intent, a missing expense extra is forwarded to the presenter as null. The creation date uses a context-based formatter instead of the day-month-year-time format wanted here. Tapping a participant uses the old profile navigation. The screen should build against the updated contract, ignore intents without an expense, show the full creation date and time, and open participants' public profiles by id.

Today `handleExpenseIntent` reads the "arg.expense" parcelable extra and hands the result straight to `presenter.onExpenseUpdated`, so an intent without that extra pushes null into the presenter. `showCreatedAt` formats the timestamp with `formatDate(context, createdAt)` inside a `context?.let` block. `openProfile` calls `navigator.openProfile` when an activity is attached. `showCurrentUser` declares `amount` and `name` as non-null strings.

The presenter's view interface has been reworked. Lists like participants, rejected participants and the edit history are now non-null, with the edit history as a `MutableList<GroupExpenseEditionListItem>`. `showError`, `showAmount` and the `openEditForm` arguments are mostly non-null too. The fragment's overrides have to match. `showEditHistoryList` already takes a non-null `MutableList`. For `showCurrentUser` I plan to make `amount` and `name` nullable, which probably matches how that callback's parameters are declared in the interface. I still need to check that against the declaration rather than assume it. Both values only feed `TextView.text`, which accepts null, so the body needs no change.

For the intent I'd rather not forward null at all. I'll read the extra typed as `GroupExpense` and call `presenter.openExpense` only when it is present. Making the presenter entry point null-tolerant would be the other option, but it would just push the null check into the presenter. For the date I'll switch to `formatDayMonthYearTime(createdAt)`, which doesn't need a context. I'll still keep the `context?.let` guard because the view lookup should only happen while the fragment is attached. Profile taps go to `navigator.openPublicProfileById`, which still does nothing when there is no activity. I also need to confirm that nothing else in the project still depends on the old navigator or formatter calls.

Tests should cover three things. An intent without "arg.expense" must not call the presenter, and one with an expense must call `openExpense` exactly once with that object. `showCreatedAt` should render the day-month-year-time string. `showCurrentUser` should accept null values for name and amount without crashing.